The test harness can press and release keys, but it has no way to choose a soft-button command, such as a menu entry or "Back", on the current screen. Scripted playthroughs need to pick commands by their label, just as a player presses the soft button. When the label is not on the screen, the test should fail clearly.

Today the harness talks to the emulator through MIDletBridge's DisplayAccess and forwards key events: press, release and tap, which also gives the game loop time to take the key. Soft-button commands are not key codes the game reads, though. They live on the current Displayable and go to its CommandListener, so a key-driven script has no reliable way to reach them. I'll add a static method that takes a label. It gets the current UI's command list from getCommandsUI(), unwraps each CommandUI into its Command, matches on getLabel() with an exact equals, and calls commandAction with that command and display.getCurrent(). That is the same path a soft button takes.

I match by label, not by index or type, because a test reads naturally that way and stays stable if the order of commands changes. If nothing matches, I throw an AssertionError naming the label, so a wrong label or a wrong screen fails loudly instead of doing nothing.

Two edge cases remain. A command with a null label would throw a NullPointerException when equals is called on the null getLabel() returns. Duplicate labels resolve to the first match.

A test should pin down that a known command reaches the game's listener and that a missing label raises the error.